The comment beside the add-evidence click handler in the factory delivery order list says request codes 100 and 101 are checked again in "J0". That name is unclear. The comment should point readers to the real result handler where those codes are checked.

The fragment wires tv_add_evidence to EvidenceDetailActivity.startAddEvidence with request code 100. The comment above that handler says codes 100 (add evidence) and 101 (view evidence) are checked again in J0. J0 is an unclear name that does not say what it is. A reader following the request codes should land on the method that receives the activity result, which is onActivityResult. So the fix is to name that method in the comment and keep the codes and the meaning of each as they are.

This touches only the comment. The click listeners, the codes 100 and 101, and the arguments passed to startAddEvidence all stay the same. I still need to confirm that the result handling really lives in onActivityResult, under that name, after the related changes elsewhere. Otherwise the comment would point at something that does not exist. No test is needed for a comment, but a build check should confirm nothing else still refers to J0.